Our Robolectric tests have two polling helpers that do the same job: wait until a condition holds while background work runs. The media tests use their own copy. Tests in different packages should share one waiting helper, so that timeout and looper behaviour stay the same everywhere and new screen tests, such as the video-extract one, can use it directly.

The media test utilities define `waitFor(seconds = 60)`. It runs a loop that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns once the condition holds. If the condition is still false it asserts "timed out" when the deadline has passed, and otherwise sleeps 20 ms before checking again. A package-level `waitUntil` in `com.gartadex.ps` already does this job for other tests, so the duplicate goes. Deleting it leaves the `Looper` and `assertTrue` imports unused in this file, so they go too. `tempDir`, `lastToast`, `startedBy` and `TestMediaStore` stay.

Callers must move over. `CloudMotionActivityTest` currently relies on the 60-second default in three places and passes 120 for generation. I pass 60 and 120 explicitly to `waitUntil` so the timeouts stay the same. I still need to check that the shared helper idles the main looper on every pass. If it does not, UI-driven conditions such as toasts, view visibility and started activities would never settle. The new `VideoExtractActivityTest` uses the shared helper with its default timeout. The cloud-motion flows (generate, save, share) and the extract flow (extract, play, save) should still pass with the single helper.